Several classes in the app, including the back-press handler, the ad request factory, the number pad and the toolbar panel, call null-check and equality helpers through a project-local `intrinsics.KotlinIntrinsics` class. They should use the standard Kotlin runtime helper that ships with the stdlib instead. That removes a duplicate utility and keeps behaviour consistent with what Kotlin-compiled code already relies on.

Today `BackPressHandler` imports `intrinsics.KotlinIntrinsics`. It uses `areEqual` to compare `zoomActive` and `menuOpen` LiveData values against `Boolean.TRUE`, so a null value counts as false. It also uses `checkNotNullExpressionValue` on the `FirebaseAnalytics` instance before logging the back-button event and requesting exit. The other classes use the same helper in the same ways, and `NumberPad` and `ToolbarPanel` also call `checkNotNullParameter`. The signatures match `kotlin.jvm.internal.Intrinsics`, and Kotlin already provides that class. So the swap is only an import change plus a rename at each call site. I'll do it across every file rather than wrap or alias the old class, because a shim would keep the duplicate alive. `kotlin.jvm.functions.Function0` is already imported, so the stdlib is on the classpath.

Behaviour must not move. `areEqual` has to stay null-safe, so that a null `zoomActive` or `menuOpen` falls through to the next branch. The dispatch order stays ExitZoom, then CloseMenu, then analytics and exit. The message strings passed to the checks, such as "handleOnBackPressed$lambda$1", stay as they are. The stdlib check probably throws a NullPointerException where the local helper may have thrown something else, so I'll check whether any code catches a specific type. I still need to search the whole project for leftover `KotlinIntrinsics` references before deleting that class. A test should pin down the back-press branch order, including the case where the LiveData values are null.